The canvas class that defines the game's soft-key commands and handles key presses uses bare magic numbers where the MIDP API already provides named values. Every command type is written as 4 or 2, and the FIRE game-action check in key handling compares against 8. A comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone adds or edits a command. I'd like these spots to use the standard MIDP names, with behaviour left exactly as it is today.

Right now the canvas builds its static Command objects (selectCommand, backCommand, okCommand, menuCommand and the rest) with literal type codes: 4 for the positive commands and 2 for backCommand, menuBackCommand and noCommand. A Javadoc line above them says that 4 means Command.OK and 2 means Command.BACK. In keyPressed and keyReleased, the result of getGameAction(keyCode) is compared with 8. An inline comment calls that "FIRE (game action 8)".

Nothing here is broken. In MIDP, Command.OK is 4, Command.BACK is 2 and Canvas.FIRE is 8, so the numbers are correct. The problem is readability and fragility. A reader has to trust the comments, and a new command added with the wrong digit would compile silently and show up as the wrong soft-key kind. The comments exist only to decode the numbers, which is a sign that the names belong in the code.

The fix is to use the API's own constants. For command types that means Command.OK and Command.BACK. For the game action it means FIRE, which the class inherits from Canvas, so it can be written without qualification. I could define private constants of my own instead, but that would just move the magic numbers somewhere else.

The third Command argument is a priority. The values 1 through 13 skip 6, and I leave all of them untouched, because priority decides how the implementation orders and places commands. I trim the Javadoc so it only notes that the third argument is the priority. I also drop the "game action 8" wording from the keyPressed comment, since the code now says FIRE directly.

The handleCommand(2) and handleCommand(4) calls in the key handlers look similar, but they are a different matter. Those numbers are this midlet's own command IDs, passed to its dispatcher, not MIDP constants. Renaming them would need some mapping of the midlet's command indices that isn't established here. I leave them alone and keep this change to values that have an exact MIDP name.

Because every replacement is a compile-time constant with the same value, the compiled output should be equivalent. The wasSelectArmed / selectArmed logic, where FIRE acts as the left soft key while select is armed, stays exactly as it is. No other file needs to change. A behavioural check should confirm a few things:
- Each command still reports type OK or BACK as before.
- Pressing FIRE while armed still triggers handleCommand(2).
- Releasing FIRE triggers handleCommand(4) only when the key was armed both at press and at release.
- Toggling the armed state between press and release still sends the release through to the normal switch.